In the PatchRunTest suite, tests that use FileProvider break when they run after one another in the same process. FileProvider keeps file roots from an earlier test whose app folders Robolectric has since replaced. Each test should resolve content URIs against its own app's folders, so the suite passes no matter the run order.

FileProvider caches the path strategy it builds for each authority in a static map, sCache. Robolectric gives each test a fresh app with new data and cache folders, but the static map survives across tests in the same JVM. So the second test that asks FileProvider for a URI, or opens one, gets roots that point at the first test's folders. Those folders may already be deleted, or they are at least not the current test's. That leads to failures that depend on run order.

The simplest fix is to clear that cache in the @Before method, bindServices, before anything touches FileProvider. FileProvider offers no public reset, so I reach sCache by reflection, make it accessible, and clear it as a MutableMap. This ties the test to a private field name that could change with an androidx upgrade, so the comment should explain why it is there. Clearing it at the start of each test is enough. A test that runs first finds nothing cached.